PhotographerPosterActivity, like several other activities, implements the data listener under the flat name DataIntent$Listener. The other screens refer to it as the nested DataIntent.Listener. This screen should use that same reference so it matches them and resolves as a normal nested type.

Right now this activity imports component.utilities.android.DataIntent$Listener and implements it under that binary-style name. Java source normally refers to a nested interface through its enclosing class, as DataIntent.Listener. The dollar form is unclear in source and inconsistent with the screens that already write DataIntent.Listener. The other activities are being moved to DataIntent.Listener, which is being made non-generic, with onDataReceived taking an Object that implementations cast themselves. So the fix here is to import DataIntent and implement DataIntent.Listener.

This class used the raw dollar name, so its onDataReceived probably already takes an untyped argument and needs no cast. That still needs a look once the interface changes. Siblings that import both DataIntent and DataIntent$Listener will end up with a duplicate import of DataIntent after the same rewrite, which is harmless but worth tidying. The test that matters is that the project compiles, and that this activity still receives its data through onDataReceived when it is launched via DataIntent.